The `hasWrappers` coroutine constructor takes its context as the opaque `setOnGroupExpandListener` type. The rest of the codebase is moving to the standard Kotlin `CoroutineContext`, which makes this an outlier. It should accept a `CoroutineContext` directly, so callers can pass ordinary contexts and the types line up with `AbstractCoroutine`.

Today `hasWrappers` extends `AbstractCoroutine<T>`. Its constructor takes a `setOnGroupExpandListener` named `listener` and forwards it to `super(listener, true, true)`. `AbstractCoroutine`'s first constructor argument is a parent context, so the value is really a coroutine context under an unclear type name. The sibling classes are all switching their context-like parameters and returns to `kotlin.coroutines.CoroutineContext`. These include `FailureAwareTask`, `ContextKeys.withCallContext`, `Flows`, `ScopedResource` and `ScopeCloseable`. If this one stays on the old type, callers that now hold a `CoroutineContext` would need a cast.

The fix is to import `CoroutineContext` and change the constructor's parameter type. The delegate cast into `values` and the two `true` flags do not change. I'll keep the parameter name `listener` to keep the edit small, although `context` would read better.

The thing to check is that every `new hasWrappers(...)` call site now passes a `CoroutineContext`. Each likely comes from `getContext()` on a continuation, so it already is one. A compile-level check, plus a test that the built coroutine's context contains the passed-in elements, would confirm the wiring.